The shared helpers used by our dialogs no longer have one consistent API. The phone login dialog, the caller input dialog and the feedback dialog each call different names for the same things: the loading dialog's timeout, request type and listener, the screen height, showing the soft keyboard, and counting text length. The phone login dialog should use the single agreed set of helper names, the same ones the other dialogs move to, so the code builds against the unified helpers. Its behaviour must not change: cancelling, timeouts, padding and length counting stay as they are.

The phone login dialog talks to several shared helpers under names that differ from its neighbours. It builds a LoadingDialog by passing the timeout to the constructor, tags it with setRequestType and registers itself through setTimeoutListener. onCancel reads getRequestType to decide whether to cancel randomCodeRequest (type 0) or smsLoginTask (type 1). It reads screenHeight from the activity helper to pad rootLayout by a fifth of the screen height. It calls ActivityUtils.setup, which probably brings up the soft keyboard. It counts input length with StrLengthUtils.countLength or countFullLength depending on lengthMode. It also gets the timestamp and the key bytes from TimeUtils under older names. The caller input dialog uses yet another set (prepare, setOperationId), and the feedback dialog uses a third (setWaitListener, getLength). That spread is the problem: the helpers are settling on one set of names, and every caller has to follow.

I follow the same target names the other dialogs use, rather than keeping local aliases or wrappers. A wrapper in this one class would only hide the drift and leave three vocabularies in the code. So the LoadingDialog is built with the context alone, then configured with setTimeout, setRequestTypeId and setWaitDialogListener. onCancel compares getRequestTypeId against 0 and 1. The padding reads the activity helper's height field. The keyboard call becomes ActivityUtils.showSoftInput. The time values come from TimeUtils.getDateTimeStamp and getKeyBytes. The length modes map to getCharLength for mode 1 and getMixedLength for mode 2, and plain String.length stays the fallback.

Two points need care. First, the timeout must still reach the dialog: it used to go through the constructor and must now be set explicitly before show, or timeouts would silently stop firing. The dialog must also still recognise this class as its listener through setWaitDialogListener, which I still need to confirm against the interface it implements. Second, for the length mapping I need to check that getCharLength and getMixedLength count exactly as countLength and countFullLength did. Otherwise the limits in the text watcher shift for mixed-width input. The padding arithmetic, screenHeigth * 1 / 5, stays as it is.

A test should pin down several things. The request type set when the loading dialog opens comes back unchanged in onCancel, so type 0 cancels the code request and type 1 cancels the SMS login task. The configured timeout still triggers the timeout callback. The top padding is one fifth of the helper's height. Each lengthMode yields the same counts for sample strings as before.